The new tests for the papers list (a chapter showing its practice progress when the user comes back) and for the favourites tab need to drive a real practice session. That means opening the question screen, reading the current page and pressing bottom-bar buttons. The helpers that do this already exist in TopicPracticeJobsTest, but other test classes cannot reach them. Those tests should reuse the helpers instead of copying them.

TopicPracticeJobsTest has three static helpers with package-private access. `open` launches Topic3Activity from a plain host activity the way the app's screens do, then waits for its pages. `page` returns the root view of the TopicCellFragment cached for the ViewPager's current item. `bottom` finds a view by id inside `fl_bottom_bar`. PapersJobsTest and TopicLibJobsTest now need to answer options, collect questions, move right and add notes, and they want these same helpers.

I can't confirm those classes are in the same Java package, so the safest choice is to make the three helpers public. Duplicating the logic would let the waiting-and-lookup details drift apart across classes. Moving the helpers into a new shared utility class is tidier, but it is more churn than this needs. Only access changes here. Behaviour stays the same, and the existing tests in this class still use the helpers as before. The real coverage lives in the new callers, which assert the progress bar value and the favourites count.